When the world map panel is dismissed, the slide-out animation usually does not play. If the panel has been open for a while, it jumps straight back to its start spot at zero scale instead of easing out over 300 ms. The slide-out should always run its full 300 ms ease, just as the slide-in does.

Separately, the shared sprite and button APIs this panel uses have been renamed: position and scale accessors, and the touch handler on buttons. The panel must move to the new names so it builds and behaves the same as the other panels.

The panel keeps one `elapsed` counter for both slide directions. `update` adds the frame time to it on every call, whether or not a slide is running, and sets it back to zero only when a slide reaches 300 ms. `startSlideOut` only sets `slidingOut = true`; its comment says the clock is whatever `elapsed` already holds. After a slide-in finishes, `elapsed` goes to zero and then keeps growing while the panel sits open. When the user later dismisses it, the first `update` in the `slidingOut` branch sees a value at or past 300. It calls `easeInQuad` with a finished time and passes the `elapsed >= 300L` check at once, so the panel snaps to its start pose with no animation. That is the bug.

I could stop `update` from counting while idle, or zero the clock in `finishSlideIn`. The second does not help, because idle frames still add up afterwards. The first changes the update loop for every state. The smallest fix that matches the intent is to zero `elapsed` inside `startSlideOut`, so every slide-out starts at time 0 no matter what happened before. I will also rewrite its doc comment to say it restarts the clock and takes the full 300 ms.

There is one edge case. `update` checks `slidingIn` before `slidingOut`. If `startSlideOut` is called while a slide-in is still running, resetting `elapsed` would put the in-branch back at time 0, and `easeOutQuad` at 0 returns the start values. I need to check whether any caller can dismiss mid-slide-in. I also need to check whether the slide-in entry point zeroes the clock itself; it may have the same stale-clock problem when the panel is reopened after idling.

The rest of the work follows the renamed shared API, which the other panels are also moving to. The sprite's `setX`/`setY`/`getX`/`getY` become `setPositionX`/`setPositionY`/`getPositionX`/`getPositionY`. Its `setRate`/`getRate` become `setScale`/`getScale`, matching what `UpgradePanel` and `TowerPanel` already call. These calls are spread through the button construction, `finishSlideIn`, `finishSlideOut`, `layoutButtons`, both branches of `update`, `reset`, the show path, and `toScreenX`/`toScreenY`. The `RateButton` instances keep their own `setRate`, `setPosX` and `setPosY`; only the value they receive now comes from `panel.getScale()`.

In `pickButton`, each button's `handleTouch` becomes `handleTapWithTutorial`. I am following the rename as-is. I have not checked what the new method does differently with tutorial state, so that still needs a look in the button class. The fields named `startAlpha`/`endAlpha` now feed `setScale`; the names are misleading, but I will leave them alone in this pass.

A test should open the panel, let the slide-in finish, and then run `update` for well over 300 ms while idle. Then it calls `startSlideOut` and updates by about 150 ms. At that point the panel should sit strictly between the end and start positions, with scale between `endAlpha` and `startAlpha`, and `slidingOut` still true. After another 150 ms or more, the panel should be at `startX`/`startY` with the start scale, `slidingOut` cleared, and the buttons laid out relative to `getPositionX`/`getPositionY`. A second test should check that `reset` sets scale 0 and clears both slide flags. A quick check of `pickButton` should confirm it still returns the right button id.